DialogUtils.showDialog casts the host's context to an Activity just to ask whether it is finishing, so it ties every dialog to an Activity host. I want dialogs shown directly, without that assumption, and the message-gravity tweak in the text dialog written plainly.

Right now showDialog pulls the context from GameContext's host, casts it to Activity, and calls dialog.show() only when isFinishing() is false. The cast breaks with any host whose context is not an Activity, and the dialog already holds its own context from the builder. So I will have showDialog call show() and nothing more, and drop the android.app.Activity import that only the check used. The trade-off is clear. A dialog raised while the activity is finishing will now be shown, not skipped, so any caller that can fire that late needs a look.

In the text dialog, after showDialog, the code looks up android.R.id.message and sets its gravity only when the view is not null. Once an AlertDialog with a message has been shown, that view should exist. I will cast and call setGravity in one line. If the view is ever missing, this fails loudly instead of silently leaving the default gravity. A test should check that showDialog always shows the dialog and that the text dialog's message view gets the gravity passed in.